Three comments in the scene controller describe the wrong behaviour. One says loading wipes everything from the previous session. Two say a tap or the -5 key opens a scene menu, when it actually starts a talk. They should match what the code does, so nobody misreads the loading or input flow.

When LoadingScreen.progress is 10, stepLoading closes the music through inputHandler.closeMusic and releases character images. The comment above it says every cache and the input state are cleared and that nothing survives into the new level. From my reading of that branch, the player (type 0) and the talk flags are saved there and carry over. I will re-check the rest of the branch so the new wording claims only what it really does. The same comment should name the music close, since that is the first call in the branch.

In the tap handler, and in keyPressed for key -5, state 0 calls scene.checkCollisionTask and returns if state becomes 1. The comments call that state the menu. What checkCollisionTask actually does there is start a talk, so the comments should say the tap or the -5 key goes to the talk. Only comments change. No behaviour moves, and no test is needed beyond making sure it still builds.